The task-hour duration recorder dialog keeps its elapsed-time updater running after the dialog is dismissed or cancelled, and re-showing the dialog does not reliably restart it. The timer should run only while the dialog is visible, to avoid wasted background work and stale updates.

Right now the dialog starts the periodic refresh by posting UpdateElapsedTime to myHandler_Timer with a 100 ms delay, and the runnable probably reposts itself to keep the elapsed time display ticking. Nothing ever removes that callback, so once the dialog is dismissed or cancelled the handler keeps firing and refreshing views that are no longer on screen. It also holds a reference to the dialog the whole time. I want the updater's lifetime tied to the dialog's visibility, and the dialog lifecycle callbacks are the natural place for that.

In onStart I clear any pending UpdateElapsedTime before posting it again, so repeated shows never stack two loops. In onStop I remove the callback before calling super. Because the existing post stays in place, the removeCallbacks in onStart guards against that first show producing a duplicate. A test should show the dialog, dismiss it and confirm no further refreshes happen, then show it again and check that the timer ticks once per interval rather than twice.